In the filter friends list, a row whose user data is missing can show a stale avatar, name, online indicator or click action left over from a recycled row. Such rows should look blank and do nothing when tapped, so the list never shows or opens the wrong person.

In the bind method of FilterFriendsAdapter, when otherUser is present I set the avatar, the name and an avatar click listener that opens that user's center via RouterUserCenter. The online status is probably set on this path too. When otherUser is null, nothing is touched. Because RecyclerView reuses view holders, such a row keeps whatever the previous occupant showed, including a click listener that navigates to someone else's profile. That is the bug.

The fix is an else branch that resets everything the non-null path sets. ImUserOnlineHelper.updateUserOnlineStatusUI is called with false on imIvOnlineDot and imIvOnlineStatus, displayAvatar gets null, the name gets an empty string, and the click listener is cleared. I still need to check that displayAvatar accepts null and shows a placeholder. hiLayout already goes GONE after the branch either way, so it needs nothing. A test should bind a holder with a real user, rebind it with a null user, and check that the name is empty, the online UI is off and tapping the avatar does not navigate.